The curve set component still types every well it handles with the well model class from the experimental viewer package. The rest of the project now probably uses the well model type from the top-level package, so the two no longer agree. The result is a build failure, or casts that fail at runtime when wells from the layers reach the selection map and the hit-testing code. The curve set should work with the same well model type as everything around it. Selection tracking, previous/next navigation, value-name refresh, range computation and picking should all behave exactly as before.

The class keys almost everything by well. Several places name the experimental viewer package's WellModel in full: the public field wellSelectionMap (a WeakHashMap from well to WellSelection), previousOf, nextOf and removeWellSelection, plus the loops in syncWellSelections, refreshValueNames and the range computation. The picking code that walks viewerModel.layers and each WellGroup's wells() does the same, and so does the list it builds from the sorted nearList. All of these use the experimental type. The selectedSettings ValueNode is created with a null cast to the fully qualified experimental SettingsModel.

The need comes from where WellModel now lives. It is probably exposed from the com.valrinix package and used there by the rest of the code. The lists here come from unchecked casts, such as layerItems.getValue() cast to a List of WellModel and group.wells() cast to an Iterable. Because of erasure, those casts won't catch a type mismatch. The loops would throw a ClassCastException when they assign each element. Parameters such as previousOf(well) would simply fail to compile for callers passing the new type. So I'm switching every WellModel reference in this class to com.valrinix.WellModel: the map's declared and constructed types, the method signatures, the local lists and the loop variables.

I'm leaving ViewerModel and WellGroup on their experimental names, since only the well type has moved. For the SettingsModel cast, the null just selects the ValueNode.create overload. I'm writing it unqualified. That relies on SettingsModel resolving by import or same-package lookup, so I need to confirm which SettingsModel that picks up, so the overload and the field's type stay as they were. I'm not adding an adapter or overloads that accept both well types. Two parallel key types in wellSelectionMap would split a single well into two entries and break the identity checks.

That identity point is the edge case I care most about. previousOf and nextOf compare WellSelection.model to the argument with ==. syncWellSelections depends on wells.contains(key) and on map lookups. All of this works only if the objects in the layer lists are the very instances used as keys, so every path has to agree on one type. The map is a WeakHashMap, so its behavior now depends on equals/hashCode of the new class. That probably matches the old one, but it's worth a glance. The loops in previousOf and nextOf still stop at count() - 1, so previousOf still yields null for the first well and nextOf for the last, and nothing here changes that.

Other places have to follow. WellSelection's constructor and its model field are probably declared with the well type. The same probably goes for whatever nearList holds and whatever PositionComparator compares. Any external caller of the public wellSelectionMap, previousOf or nextOf needs the new type too. Other files in the project also need compile fixes around untyped getValue() results, like the Boolean and DieType casts in DisplaySettingsPanel, so I'll make sure the whole project builds together.

A test should feed a layer list of new-type wells into syncWellSelections. It should check that a selection is created for each well and that stale keys are removed. It should check that previousOf and nextOf return the neighbouring selections and null at the ends. It should check that refreshValueNames and the range computation iterate without cast failures. Picking should return the expected nearest wells in sorted order.